The print-chooser view model still relies on a custom peek observer from the `operators` package to run a side effect on each successful result. That package is being retired, so the same subscription should work with standard RxJava operators only, with unchanged callback behaviour.

Today the subscription wraps the `ConsumerSingleObserver` (built from `onResult` and `onFailure`) in a `PeekObserver` that also takes `onEach`. That wrapped observer is then subscribed to `source.doOnLifecycle(onStart, onDispose).doFinally(onFinally)`. The only reason the `operators.PeekObserver` import exists is to peek at the success value. Other parts of the codebase are also dropping their custom wrappers in favour of plain RxJava operators, such as `doFinally` and `Schedulers.io()`. Keeping this one would leave the file tied to a package that is going away.

I'll add `doOnSuccess(onEach)` to the end of the existing chain and subscribe the plain `ConsumerSingleObserver` to it. Because `doOnSuccess` sits downstream of `doFinally`, `onEach` runs before `onResult`, and `onFinally` still fires after both. I believe that matches what the peek wrapper did, but it still needs a look. If `onEach` throws, `doOnSuccess` sends the error to `onFailure`. I haven't confirmed how `PeekObserver` treated that case, so I should check it. The surrounding try/catch that rethrows `NullPointerException` and reports other throwables stays as it is. A test should pin down the callback order on success (onStart, onEach, onResult, onFinally) and confirm that `onEach` is skipped on error.